In the sharing list, toggling a doctor's access switch shows a spinner while the request runs. When the result arrives, the row updates in place, but its id stays marked as waiting. A later full rebind can then bring the spinner back, or keep it, even though nothing is pending any more. The toggle handler can also crash if the switch fires while its row has no valid adapter position. The spinner should reflect real pending state, and toggling should never index the list with an invalid position.

Right now the `pending` set only loses entries through `update()` or `setAccesses()`. `updateStatus()` replaces the stored item in `switches` and sends the new `SharingAccess` as a payload. The partial bind then calls `holder.update`, which hides the spinner on screen. The id stays in `pending`, though, so any full bind that checks that set probably shows the spinner again for a request that has already finished. The fix is to drop the id from `pending` at the top of `updateStatus()`. I want that to happen even when the id isn't found in `switches`, so a stale entry can't linger. The doc comment on `pending` and the payload comment need updating to match, since the payload path is no longer the only thing that clears the state. It now just hides the spinner in place.

In the switch's `setOnCheckedChangeListener`, the code reads `bindingAdapterPosition` twice and indexes `switches` with it. During a layout change, or after the holder is detached, that value can be `RecyclerView.NO_POSITION`, and `switches[-1]` throws. I read the position once into a local and return early when it is `NO_POSITION`. Reading it once also means `pending.add` and `onSwitchedOff` always see the same item. The `settingState` guard stays as it is.

A test should toggle a row, call `updateStatus` with the result, then force a full rebind, and check that the spinner stays hidden. A second test should fire the listener on a holder with no position and check that nothing crashes and `onSwitchedOff` is not called.